The messages screen still reaches its view models and loading dialog through Java-style getter calls, and while it handles the chats list it writes rebuilt chat entries back into the list that the LiveData delivers. The screen should use plain Kotlin property access and leave the observed list untouched, so view model data is only read, never changed, by the activity.

In `setupData` the activity gets its chats LiveData and received-wink LiveData through getter calls on `messagesListViewModel` and `winkViewModel`, and hides the dialog through `getLoading()`. The wink observer already uses `loading` directly, so the file mixes both styles. Inside the chats observer a `chat` is built from `chatMini` fields such as `timestamp` and then assigned back into `chatsListDap[i]`. That mutates the list owned by the view model's LiveData from the UI side. Once the view models expose their LiveData as properties, probably typed with a read-only list, that indexed assignment may no longer compile, and it is questionable anyway.

I switch every access to the property form, which keeps the code consistent with the `loading` use already there, and I drop the write-back instead of copying the list into a mutable one. I still need to check whether the built `chat` is used elsewhere before `sortedChats` reaches `adapter.setDataList`, and whether the matching view model properties exist in the other files. A test should confirm three things: the list emitted by the view model is unchanged after the observer runs, the loading dialog is hidden in both the empty and the non-empty branch, and `ivNoResult` switches visibility correctly.